The action mappers depend on opaque short-named types: the reactive function interface is referenced as `f.b.j0.n`, and the null check is `m.b` from `g.g0.d`. That makes the code hard to read and maintain. They should refer to the real RxJava and Kotlin runtime types by their readable names, with unchanged behaviour.

NotEnabledMapper currently implements `n<T, R>` from `f.b.j0` and guards its input with `m.b(configuration, "it")` from `g.g0.d`. The check is named "it", and the method returns the negation of `isEnabled()`. These names match RxJava's `io.reactivex.functions.Function` and Kotlin's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The sibling mappers in this package, such as BillingEnabledMapper and TutorialNotShownMapper, and the caller ShouldShowTutorial are being moved to the same readable names. So I swap the imports, the implemented interface and the null-check call here and leave the logic alone. The INSTANCE singleton, the "it" label and the negated return all stay as they are.

I rename only and do not rewrite the logic, because the goal is readability without any change in behaviour. The other files in the package should use the same names so the package stays consistent. A test should confirm three things: a disabled Configuration maps to true, an enabled one maps to false, and a null argument still fails the parameter check.